The route drawing breaks when the directions response gives a start or end coordinate as a whole number, for example a latitude of exactly 30 with no decimal part. Reading that step fails with an exception that the surrounding handler does not catch, so no route is drawn and the screen can fail. Every step's start and end location should be read as a number whether or not it has a fractional part, so that such routes draw the same way as any other.

For each step in the route, the code reads lat and lng from start_location and end_location. It calls get on the location JSONObject and then casts the Object it returns straight to double. When the JSON text has a fractional part, the parser gives back a Double, and the unboxing cast works. When the value is a whole number, the parser probably gives back an Integer. Casting that to double throws ClassCastException, not JSONException. The existing comment notes this and says it is not caught there, so one integral coordinate is enough to abort the whole directions parse.

The fix is to read all four values with getDouble on the location object. It accepts any Number and converts it, so Integer, Long and Double all work. I could instead catch ClassCastException, or cast to Number and call doubleValue. Catching would drop the route rather than draw it, and getDouble is what the JSONObject API already provides for this. It also throws JSONException, not ClassCastException, for a missing or non-numeric value, so that failure mode matches the other JSON errors. The outdated comment needs replacing with one about whole numbers. Steps are still added as start point, decoded polyline, then end point, and that stays as it is.

A test should feed a steps array where start_location and end_location hold integer lat and lng values alongside normal decimal ones. It should assert that the direction list holds LatLng points with those exact values, in start, polyline, end order. I should also check whether other places cast JSON numbers to double the same way; that still needs a look.